The footnote under the VAT row in the bill details screen is built from the generic VAT footnote string. It should use the string resource that is specific to the VAT total, so the wording matches what the row actually shows.

In ContentRenderer, the bill details block draws a row, then a spacer that reuses the row's spacing value, then a muted caption. That caption is resolved through UiUtilsKt.resolveText from UiStrings.billDetailsVatFootnote. This points the caption at the general VAT footnote. It does not point at the one written for the VAT total. Other screens are moving from generic string keys to more specific ones in the same way, such as the virus alerts item and the push-notifications marketing item, so this looks like part of a wider string-key cleanup.

The fix is to swap the key to billDetailsVatTotalFootnote and leave everything else in the call unchanged: the colour, the captionRegular typography, the spacer and the flags. I don't want to touch layout here. I still need to check that the new key exists in UiStrings and has translations in every locale, and whether the old key is still used elsewhere or can be retired. A UI or screenshot test should check that the caption under the VAT row shows the VAT-total footnote text.